The file DAO has a generically named method that only ever sets a file's upload status. It sits next to a download-status updater, so callers can easily mistake which status it changes. The upload-status update should have a name that says plainly that it touches upload_status.

FileDao has updateDownloadStatus, but the query that writes upload_status is just called updateStatus. In HomeMainFragment I call it in two places. One is the item handler that marks an entity "3" on the io scheduler. The other is onUploadFinished, which sets "1" through ThreadUtils.execute. Reading those calls, nothing says which column changes. I want the name to match its sibling, so I'm renaming it to updateUploadStatus rather than adding a new method or merging both updaters into one with a column argument. Renaming keeps the query and the (fileId, newStatus) parameter order exactly the same.

The rename has to reach the interface's @Query method, the override in FileDaoImpl, and both call sites here. Any other callers of updateStatus in the project still need a search, because otherwise the build fails. Watch the argument order. updateDownloadStatus takes (newStatus, fileId) while this one takes (fileId, newStatus), and I'm keeping that unchanged. A test should confirm that calling updateUploadStatus writes upload_status for the matching file_id only and leaves the download status alone.